The captcha validator in MatcherUtils is named as if it checks for exactly four digits. In fact it accepts any all-digit string. That name misleads anyone who reads the dialog validation code or relies on it. Rename it so the name says what it actually accepts, and leave the behavior unchanged.

Today MatcherUtils.isNumber4 uppercases the text and matches it against "\d+". Any run of one or more digits passes, whatever its length. Even the comment inside it admits the name overstates the check. The callers are BindByCaptchaDialog.checkCaptcha, SecurityUpgradeDialog, RetrivePassDialog and LoginDialog. Each shows the same "enter correct verification code" toast when the check fails, and the name there suggests a length rule that doesn't exist. I'm renaming it to isDigits rather than adding a real four-digit length check. Tightening the rule could reject codes the server legitimately sends, and I have no evidence of the expected length.

The empty-input handling stays as it is. Three of the callers skip the check when the text is empty. LoginDialog first rejects an empty captcha with its own toast, then calls the check. I'll update every call site and the checkCaptcha Javadoc. I'll also grep the project for other users of the old name. A test should cover several cases: multi-digit strings of various lengths are accepted, while mixed or non-digit strings and the empty string are rejected.